Every place that builds a request map copies the stored "user_id" preference into it under "userId" by calling a helper with an unclear name in an unrelated media support package. Readers can't tell what the call does without tracing it. We want that step to live behind a clearly named helper in the app's own utility code, with request contents unchanged.

This fragment builds request maps in three places: the two handlers that switch a demand's status, and loadDemands. Each one calls android.support.v4.media.a_2.k("user_id", "", paramMap, "userId"). Comments at other call sites say this copies the stored "user_id" value into the map as "userId", with "" as the default. Nothing in the name says that. It also sits in a package the app doesn't own, so it is easy to break or delete by mistake. The same call appears in many other classes, including the companion, dialing-record, login and teacher code, and some of them import a_2 directly.

I'll point every caller at a descriptively named method in the app's utility package. It keeps the same argument order, so each call site changes only its target and, where needed, its import. I could inline a PrefsStore get plus a put at each site, the way deviceToken is filled. That would repeat the default handling sixteen times, so one shared helper is better. The new method has to match the old behaviour exactly, including putting the "" default when nothing is stored. That still needs a look in the old implementation. A test should check both cases: with "user_id" stored, the map holds it under "userId", and with nothing stored, "userId" maps to "". The old helper can only be dropped once no caller is left.